The circle detail screen and its sibling community presenters call service methods by names the shared API service no longer uses. Loading circle details, leaving a circle and the dismiss action need to call the service's current group-based endpoints so the screen compiles and still reaches the server.

Right now loadCircle, exitCircle and dismissCircle each call getCircleDetail, exitCircle or dismissCircle on ApiServiceHolder.getService(), passing grloupId and sessionId. The service now names these endpoints after groups, so the call sites have to follow. I could add alias methods to the service that forward the old names, but that keeps two names per endpoint. I'd rather rename at the call sites. The a(h.g()), a(h.f()), a(c().c_()) chain stays as it is. The comment says every presenter uses that order, and I'm not reordering anything.

loadCircle maps to getGroupDetails and exitCircle to quitGroup. dismissCircle would go to joinGroup. The names don't match, so I need to confirm that against the backend before relying on it. The same renaming runs through MoreCirclePresenter, SearchCirclePresenter, CircleFriendPresenter and others, including view callbacks such as onRefreshFinished. A test should check that each presenter method hits the intended endpoint with its arguments in the same order.